Several activities still carry old-style boilerplate that IDE and lint inspections flag as redundant. Examples are explicit casts on every view lookup, booleans wrapped by hand with Boolean.valueOf, results unwrapped with booleanValue(), and in places fully qualified self-references. The warnings bury real problems and make the view-binding and async-result code noisier than it needs to be. The feedback/suggestion screen should be tidied so these redundant constructs are gone, matching the cleanup happening across the other activities. How the screen behaves must not change: what it submits, the messages it shows, and when it closes.

In SuggestAct, bindViews casts each findViewById result to EditText, TextView or ImageView, even though backButton on the line above already gets its result with no cast. The background upload task returns Boolean.valueOf(false) when the app context is missing or the network is down, returns Boolean.valueOf(true) on a successful result, and returns Boolean.valueOf(false) at the end after the error or exception branches. The foreground handler then checks isSucc.booleanValue() before calling finish(). All of this comes from an era when findViewById returned View and autoboxing was avoided. With the generic findViewById and autoboxing, these casts and wrappers are redundant, and lint reports each of them.

The fix is to drop the casts and let the type be inferred from the field, and to return plain true or false so the compiler boxes them. The condition becomes `if (isSucc)`. I am not converting the task to return a primitive or restructuring it. That would touch the AsyncTask-style generic signature, which probably lives in a shared base, and it goes beyond a warning cleanup. ResetPwdAct, ConfirmOrderAct, HeadImgMagnifyAct and AlbumActivity get the same treatment, so the style stays consistent.

One edge case needs care. Unboxing isSucc throws if it is null, but booleanValue() threw in exactly the same way, and every return path in doInBackground yields a non-null value. Dropping the casts relies on generic inference from each field's declared type. If a field is declared as a type that does not match its layout view, the mismatch now surfaces as a ClassCastException at the assignment, just as the explicit cast did before. A test or manual check should confirm three things: the screen still binds its views, a failed network check shows the network_fail message and keeps the activity open, and a successful submission shows the server message and then finishes.